The custom page activities all call the same shared helpers for URI handling, ad loading and the parent-reachability check, but each page uses its own method names for them. The helper classes are being standardised on a single set of names. This page still calls the old ones, so it no longer matches the shared helpers and has to be brought in line with its sibling pages. Link handling, ad placement and the parent check must behave exactly as they do today; only the names the page calls should change.

Today the URL override logic in this page checks the scheme of each link. tel links go to a dial action. sms and smsto go to openExternal, but only when externalUrlMode is off. mailto, geo, market and vnd.youtube go to launchAction with their own fallback strings. Each of these wraps the URI first through IntentFactory.prepare, with a numeric code: 5432 for tel, sms, smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. In externalUrlMode, UriUtils.loadsInWebView decides whether the link stays in the WebView. If it does, lastUrl is set and the method returns false. When opening fails, the error toast uses UriUtils.formatDisplayString on UriUtils.toDisplayString(uri), or toDisplayString(uri2) if a converted URI exists. Ads load through AdLoader.loadAds in onDelayedAdLoad and in one other spot. isParentReachable calls themeChecker.check with "material" after stripping non-alphanumerics.

The problem is vocabulary drift. The custom pages call the same operations prepare, wrap or createIntent, isInternalUri or loadsInWebView, check or checkIfParentExists, and so on. The shared helpers are settling on one name per operation: IntentFactory.buildUri, UriUtils.shouldLoadInWebView, UriUtils.formatForDisplay, AdLoader.loadAd, and isReachable for the parent check. Once the helpers expose only those names, this page's calls stop resolving.

I will rename the call sites here and leave every argument as it is: the same codes, the same toDialUri conversion, the same string resources, and the same regex applied to "material". I won't add the old names back as aliases in the helpers. That would let each page keep its own dialect and bring back the drift this cleanup removes. The themeChecker field keeps its name. Only the method it calls changes, which matches how the other pages now call isReachable on their own checker objects.

One thing needs care. The rename from loadAds to loadAd should not change what gets loaded. I need to confirm that loadAd on AdLoader takes the same activity, layout and AdConfig.Placement.CONTENT arguments and does the same work. The nesting of formatForDisplay around toDisplayString must also stay as it is, so the toast text doesn't change. The branch conditions, including the externalUrlMode guard on sms and smsto, stay exactly as written.

Other code has to line up with this. The helper classes must actually provide the new names, and the other custom pages are being moved over at the same time. In the elided middle of the external branch, this page probably converts the URI with a helper that is also being renamed; a sibling page now uses IntentFactory.toExternalUri for that step. I still need to look there and check for any other leftover old names in this file.

A test should first pin down that the page compiles against the consolidated helpers. Then it should confirm that routing is unchanged. A tel link should still produce a dial action with the dialer_not_available fallback. mailto, geo, market and vnd.youtube should still reach their actions with the same codes and messages. In externalUrlMode, a link that should load in the WebView should return false and update lastUrl, and a failed external open should show the same formatted failed_to_open_url toast. It should also check that isParentReachable returns the same result for "material" as before.